If a chat notification is tapped after the app's process has died, the reopened chat screen has no chat. A later chat push then crashes the push handling. That push should instead post a normal notification that opens the chat.

Today the push handler in RoomieApp checks isChatOpened and then calls ChatDetailActivity.aboutChat.getObjectId() directly. The comment there admits this relies on aboutChat being non-null whenever a chat screen is open. That does not hold when Android recreates ChatDetailActivity after the process is gone. The static aboutChat is reset to null, isChatOpened is probably still set by the activity, and the comparison throws. The tenant branch has a second fault. When chatListener is null it calls chatListener.onChatReceivedFromTenant anyway, which is a guaranteed null dereference.

I will guard both comparisons with an aboutChat null check, so a screen that lost its chat counts as "another chat" and goes down the existing notification path. I will also drop the broken else call. I prefer this to restoring aboutChat inside the activity because the push path should not depend on that. The test nulls aboutChat, builds ChatDetailActivity, sends a landlord-side push with "ct", and asserts that the notification opens ChatDetailActivity with aboutChat set to the chat's id.